Several local variables across the app have names that misstate what they hold. In the patient encounter save flow, a control type is called an id, and an elapsed time value is called seconds even though the 55 threshold reads like minutes. Other screens have similar mismatches. These names mislead anyone reading or changing the code. They should describe their values accurately, and app behaviour must not change.

On save, PatientEncounterActivity reads getControlType() from the first entry of data_list_patient_encounter and stores it in choice_id. It then compares it with 3, 4, 6 and 7 to decide whether to replace "formQuestions". The value is a control type, not an id, so I'm renaming it choice_type. In the session check, the result of TimeUtils.compareTwoTimeStamps(end_time, start_time) goes into seconds and triggers User_Login_First when it is above 55. Calling a re-login threshold "55 seconds" looks wrong. I'm renaming it minutes, but first I need to confirm in TimeUtils that the helper really returns minutes. If it returns seconds, the rename would hide a real issue, and that needs its own fix. The same kind of cleanup goes into the related files: country becomes speciality in HomeFragment's adapter, count1/count2 become order1/order2 in the getOrderId comparator, and ScheduledName becomes imageName in HomeActivity.

These are local names only. Comparisons, thresholds, intent extra keys such as "capturedName", and bundle keys all stay the same, so behaviour does not change. I'm not changing any signatures, so nothing outside these methods is affected. No new test is needed beyond a clean build and the existing save and re-login flows behaving as before.